Photos taken with the camera in the image selector screens replace everything already chosen, so a user who snaps a second photo loses the first. The gallery hands back the full selection and should keep replacing it. The camera hands back only the new shot, so it should add to the existing selection. When at most one photo is allowed, the new shot should still replace the old one.

Today the result callback in ImageSelectorActivity always calls set.clear() and then fills the list from PictureSelector.obtainMultipleResult. That works for openGallery, because the gallery is given getSelect() and returns the whole new selection. The camera path, openCamera via PhotoUtils.takeCamera, returns only the photo just taken, so clearing the list throws away earlier picks. Both paths share one launcher, and the callback can't tell which screen produced the result. I'll keep a boolean field, set it in openCamera and openGallery, and clear only when the result came from the gallery or when getMaxNum() is 1. In the single-photo case a new shot should replace the old one rather than push the list past its limit. I'd rather not split the launcher into two, since the same launcher is passed through PhotoUtils, and a flag is the smaller change. One edge case to keep in mind: the flag reflects the last picker opened, which is fine because only one picker is open at a time.

PhotoUtils also needs each builder to pass an imageEngine, taken from the app's picture selector engine, so the picker opens under test at all. The test host fakes the picker and returns the given selection plus one new photo for the gallery, but only the new shot for the camera. The test should take two camera photos and then one gallery pick, and expect four grid items, probably three photos plus an add slot. It should then delete one, expect two paths, and check that the submitted report carries two watermarked photos.